When a user on the Help & Support screen asks for a call back, the "Your call has been requested." confirmation vanishes almost at once because the screen closes right behind it. The confirmation should stay up until the user taps "Okay, got it", and only then should the screen close.

In HelpAndSupportActivity's call-request success path, the code hides the progress dialog and fades out the request layouts. It then calls DialogUtils.showInfoDialog with a null button action, and immediately after that it calls finish(). The existing comment notes that the dialog is tied to this activity, so finishing the activity takes the confirmation down before the user can read it. I probably want to keep the current dialog helper rather than show something that outlives the activity. The simplest fix is to stop calling finish() directly and instead pass finish() as the button's click callback, which the helper already accepts as its last argument. Whether that callback also dismisses the dialog still needs a look.

The test should book a reservation and open the screen with it. It then taps contact support and then "Receive a call", and waits for the latest dialog to show "Okay, got it". At that point the test asserts that the activity is not finishing. After tapping the button, it asserts that the activity is finishing.